The photo popup wires its camera, choose and cancel buttons with three nearly identical anonymous click listeners. Each repeats the dismiss call, which makes the constructor longer and harder to read than it needs to be. I want this collapsed into a single handler. Behaviour should stay the same: every button closes the popup, camera and choose notify their callbacks, and cancel only closes.

Right now the `PhotoPopupWindows` constructor creates three separate `View.OnClickListener` instances. Each one calls `dismiss()`. The camera one then calls `cameraOnclick` if it is non-null, the choose one calls `chooseOnclick` if it is non-null, and the cancel one does nothing more. The duplication is the only real problem. A single listener that always dismisses and then branches on `v.getId()` covers all three buttons. Cancel needs no branch of its own, because neither id check matches it. I prefer one shared listener object over making the popup itself implement the interface, because the popup class should not expose `onClick` publicly.

While folding the branches together I am dropping the null guards on `cameraOnclick` and `chooseOnclick`. The same kind of guard is going away for `onRemoveItemListener` in the photo grid adapter. Without the guards, tapping camera or choose when the matching callback was never set throws instead of silently doing nothing. I still need to check every place that creates this popup and confirm it sets both callbacks before showing it. A test should confirm three things: each button dismisses, camera and choose each reach only their own callback, and cancel reaches neither.